The layout-emitting lambdas in this file still set up their nodes through a helper class named for fingerprint rendering. They also still pass box and row alignments from the older alignment constants, and one case casts its scope to a box-specific type. The related screens and the shared box-policy defaults already use the newer node-update helper, the window-bounds alignment presets and the common scope base. This file should match them, so the same alignment objects reach the shared lookup and node setup reads the same everywhere. Behaviour must not change.

Each composable case in this lambda follows the same node-emission sequence. It resolves a measure policy and reads the compound key hash, the current composition locals and the materialized modifier. Then it either creates a node or reuses one. It writes the measure policy, the locals and the modifier through FingerprintRenderer.updateRememberedValue. The key hash is written through LayoutBlocks.s, and only when composer.inserting is set or the remembered value differs from the hash. The box cases get their policy from ComposeDefaults2.resolveStyle(Alignment.TOP_BIAS, false). The row-like case uses Alignment.CENTER_BIAS with RememberHelper.rememberEntry.

Several sibling files have already moved to NodeUpdater.set and NodeUpdater.apply, and to the WindowBoundsMode presets: ComposeScreenLambda, OnboardingScreenLambda, and ComposeDefaults2 itself. The part of ComposeDefaults2 that matters most is its preset map. It is now keyed by WindowBoundsMode.TOP_START, WindowBoundsMode.TOP_CENTER and so on, and each key maps to a prebuilt BoxMeasurePolicy. resolveStyle probably looks up the alignment it is given in that map. If this file keeps passing Alignment.TOP_BIAS, the lookup could miss the prebuilt entry and either allocate a fresh policy or behave differently, depending on how the fallback works. So changing the alignment constants is about identity as well as names. Passing WindowBoundsMode.TOP_START keeps the common case on the prebuilt path.

I am doing a direct substitution. I am not adding a local wrapper that forwards to either helper. The other files show that NodeUpdater.set takes the same setter, composer and value arguments in the same order as the old call. Each call site therefore maps one-to-one, and the order of writes inside each node stays the same: measure policy, locals, conditional key hash, then modifier. I am leaving the key-hash guard alone: the inserting check, TapsignerHelpers.equalsNullSafe and the LayoutBlocks.s call stay exactly as they are. That guard is a separate path from the unconditional NodeUpdater.set plus NodeUpdater.apply(reconcile) pairing that the screen lambdas use. Merging the two styles is a separate decision and falls outside this rename.

The row case needs two checks. First, WindowBoundsMode.CENTER_BIAS has to be a VerticalBias, because it is assigned to a VerticalBias local and passed to rememberEntry. ComposeScreenLambda already does exactly that, which is reassuring. Second, the scope cast changes from BoxScopeRef to ComposeScopeBase before it is handed to ModifierFactory.G. I still need to confirm that G accepts the base type and does not rely on anything specific to the box scope. OnboardingScreenLambda already casts its column scopes to ComposeScopeBase, so the type probably fits.

The other fixed parts stay as they are. These include the 54 flags passed to rememberEntry, the 6 passed to triFunction.invoke and lazyLayoutKey.c, and the endings: emitAndFlush(0, …, true) in some cases and composer.end(true) in others. Any remaining references to FingerprintRenderer node-update methods or to the old Alignment bias constants elsewhere in the module need a search. That way the old entry points can eventually go away without leaving stragglers.

A test should compose each case once while inserting and then recompose it. On the first pass it should check that the node receives the measure policy, locals, key hash and modifier. On recomposition with an unchanged compound key, the key-hash write must be skipped. For the box cases, the test should also assert that resolveStyle with the top-start preset returns the same prebuilt BoxMeasurePolicy instance held in the ComposeDefaults2 map. That instance check is what would catch a key mismatch between alignment constants.